The click handlers in FloatStateManager have names that don't match what they do. The handler wired to the fullscreen icon opens the app. The one on the list icon shows the playlist. The one on playModeIcon2 enters lock mode, and the one on the replay button toggles the favorite. A comment in the wiring code even admits this and tells readers to check each handler body. Anyone maintaining the floating player has to trace every listener by hand and can easily wire the wrong one. The handler names should describe their effect, and the behaviour should stay exactly the same.

Right now each private handler is named after some control or action that has nothing to do with its body. onFullscreenClick calls enterNormal when viewState is 0 or 1 and then updates the window mode. onPlayClick calls openApp when the app is not in the foreground. onBrightnessClick calls showPlaylist, and onReplayClick calls enterLockMode. onLoadClick downloads currentEntity and marks it downloaded right away. onNextClick calls toggleFavorite, and onShareClick calls updatePlayMode. The listener setup points icons at these names, so fullscreenIcon goes to onPlayClick and replayButton goes to onNextClick. The comment there says the names differ from their effects. The mismatch is the whole problem.

I'll rename each handler after what its body does. The new names are onExpandClick, onBackToAppClick, onListClick, onLockClick, onDownloadClick, onFavoriteClick and onPlayModeClick. I considered the other option the wiring suggests, which is naming handlers after the view they are attached to, such as onReplayButtonClick. I'm rejecting it because the view names are misleading too: playModeIcon2 locks, enterIcon downloads, and replayButton toggles the favorite. Naming handlers after those views would carry the confusion forward. Renaming the views themselves would spread into layout and other code, and that is outside this task.

Once every name is accurate, the apology comment above the listener block has no purpose, so I'll delete it. I'll keep the comments about the close and pause listeners and about the drag handle, because they still describe real behaviour. I'll update each setOnClickListener lambda to call the new name. ivDragHandle keeps its touch listener and now routes its click to onExpandClick. The Javadoc on the download handler still applies, because the download path still sets the entry as downloaded before the download finishes. Nothing in the method bodies changes.

All of these methods are private, so only this class can call them. The compiler will flag any call site I miss. I still need to check what references onShareClick, the handler that ends up as onPlayModeClick, because none of the listener lines I'm editing call it. It may be wired further up or not used at all. Since no behaviour changes, tests should confirm that each icon's click still produces the same effect: fullscreen icon opens the app, list shows the playlist, playModeIcon2 locks, enter downloads and marks the item downloaded, replay toggles the favorite, and a tap on the drag handle returns to normal mode.